Local variable names in SpinRecordManager.getAllRecords are generic and unhelpful (`string`, `fromJson`). They say nothing about what the values hold, which makes the record-loading path harder to read. Rename them to describe their contents, with no change in behaviour.

getAllRecords reads the stored JSON from sharedPreferences under RECORDS_KEY into a variable called `string`. If it is null, it returns an empty list. Otherwise it parses the JSON with gson into a variable called `fromJson`, null-checks it, and casts it to a List. Any exception is logged and also yields an empty list. The names echo the type and the method call rather than what the values are, so I'm renaming them to `json` and `records`. The same kind of cleanup is happening in the fragments and SplashActivity.

This is a pure rename. The null check, the TypeToken, the cast, the catch block and the log text all stay as they are. I'm deliberately keeping the requireNonNull message "fromJson(...) must not be null": it names the gson call, not the variable, so it is still accurate. No test changes are needed. An existing test of the empty-preferences case and a round-trip test should pass unchanged.